Saving a pitched variant from the export sheet fails today: the exporter just throws a "not written yet" error instead of writing a file. Users need Save to produce a real file in their chosen folder. The file should hold only the loop ranges, stretched to the chosen speed and in the chosen format. A repeat request for the same render should reuse the saved file instead of rendering it again.

Right now AudioExporter.export and exportFrom are stubs that throw UnsupportedOperationException. So every render request in EditorViewModel that finds no existing render ends in the catch branch after the pitch job has already produced the pitched file. RenderAndExportTask already does the real work: AudioRenderer.render followed by MediaExporter.export. But it only runs as a coroutine body with a continuation. Its constructor parameters are also named confusingly: the one passed where the folder belongs is called displayName, and the name is called fileBaseName. I'll rename those to folderUri and displayName. I'll add a continuation-free constructor and a blocking run() that returns the Uri string. Then export can simply build the task with the application context, ExportSource(0, false), ranges.orEmpty() and speed, and return its result.

The zero cents in ExportSource matter. The pitched input is already at the variant's cents, so it must not be shifted again. export now returns the Uri, so startRender should record it through database.insertRecord, using the same fields findExistingRender matches on. exportFrom's caller moves to pitch detection, so exportFrom goes away. A test should check three things: the returned Uri exists, loops outside the ranges are dropped, and a second request finds the existing record.